The map viewer screen still carries an old location observer and its Observer import that nothing appears to use any more. This leftover code misleads readers about how location updates drive the my-location button and centering. Remove it without changing behaviour.

The private locationObserver in MapViewerActivity ignores null locations. On the first non-null location it shows fabMyLocation, but only when googleMap is already set. It stores the location in currentLocation and calls centerOnMyLocation when zoomPending is set. It is probably no longer registered against any LiveData. The only reason to keep androidx.lifecycle.Observer imported is this property, so both can go together. Before deleting, I need to search the activity for any remaining observe call or reference to locationObserver, since a leftover registration would stop compiling.

The other option is to wire the observer back in. That would duplicate whatever path now updates currentLocation and zoomPending, so deletion is the cleaner choice. The behaviour described in its comments still has to hold wherever updates are handled now: the FAB appears only once both a location and the map exist, and a pending zoom centers exactly once. Those are the conditions a test should pin down. The lifecycleScope import stays.